The app still calls the kit's old `Alert` helper in places like the voice recorder's "时间太短" (too short) notice. The kit has moved to `AlertHelper` with new method names, so these call sites no longer line up with it. They need to be brought in line so the project builds and the toasts still appear.

This file is the voice recorder utility. When a take ends with `seconds` below 1, it currently calls `Alert.ShowInfo(context, "时间太短")`. It then deletes the recording file if it exists and notifies the finish listener only in that case. The kit's UI helpers are being renamed across the project. Other activities are switching from `Alert.ShowInfo` to `AlertHelper.showToast` for strings and `AlertHelper.showToastResId` for resource ids. This class has to follow, or it would still depend on the old class.

Here the message is a literal string, so `showToast` is the right overload, not the resource-id variant. The fix is only the import and the one call. The short-take logic stays as it is: the under-one-second check, the delete, and the listener being told only when the file existed. I should still search the rest of the project for leftover `Alert.` uses. A check should confirm that the class compiles and that a take under one second still shows the toast and removes the file.